The vibration bridge helper is hard to read. It looks up system services by raw string names, compares the SDK level against a bare number, and scatters null-check calls like `getClass()` through the flow. The goal is for it to read like ordinary Android code that uses the framework's named constants, in line with the other bridge handlers. Vibration behaviour must not change.

Today the helper compares `Build.VERSION.SDK_INT` to the literal 31. On that level and above it fetches "vibrator_manager" and takes the default vibrator from the `VibratorManager`. Below it, it fetches "vibrator" and casts that to a `Vibrator`. Each lookup passes through a throwaway local and a `getClass()` call, and the vibrator gets one more `getClass()` before `vibrate`. Those calls only force a NullPointerException early. Without them a null service would still throw, just at the cast-and-call point, so I can drop them without changing behaviour in any way that matters. I'll switch to `Build.VERSION_CODES.S` and to `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`, which means adding the `Context` import.

The `createOneShot` call and its note about amplitude and duration limits stay exactly as they are. The clipboard and sensor handlers are getting the same cleanup. A test should confirm that the correct service is chosen on each side of API 31 and that invalid amplitudes still throw IllegalArgumentException.